The room detail screen does not build against the rest of the app. It imports its share popup, preferences, action listener and tab-builder helper from packages that no longer provide them. It also calls an AppUtils method name that is out of date. The screen should again compile and keep working with its tabbed fragments, favorite, share, contact and call actions, in line with the other tabbed activities.

MansionDetailActivity pulls SharePopup from e2, AppPrefs from g2, MansionActionListener from k2 and TabPagerItems from u2. The action listener now lives in the listener package, with onMansionAction(Mansion, String). The other tabbed activities, SpecialListActivity, MyFavoriteActivity, VideoListActivity and RentHouseDetailActivity, now build their pages with SmartTabLayout's own FragmentPagerItems.with(...).add(...).create() instead of local helper classes. So I point the imports at popup.SharePopup, prefs.AppPrefs and listener.MansionActionListener. The tab chain switches to FragmentPagerItems.with(this), which has the same add(int, Class, Bundle) shape. That means the info, chart and trade tabs keep their order and still share the same bundle carrying "room_id".

onMansionAction currently forwards to AppUtils.handleMansionAction. I rename that call to AppUtils.onMansionAction. I still need to confirm that method really exists in AppUtils under that name with the (Mansion, String, this) signature. ConsultRecommendDialog is still imported from e2, and I'm leaving it alone for now. A quick check should confirm the screen opens with all tabs in order, that each fragment receives room_id, and that the "fav", "ls" and "rm" actions still reach AppUtils.